The detail screen and the interstitial ad screen contain dead leftovers. These are Random instances that are created and never read, a static initializer that does nothing useful, and a stray getIntent() call whose result is thrown away. They clutter the code and hint at behaviour that does not exist. The aim is to clean them out without changing any behaviour.

In AdimDetay, onCreate builds a local `final Random rand` next to the onceki and sonraki buttons. Nothing in the surrounding code uses it. The class also has a static block that creates another Random in a local variable that goes out of scope at once. returnToList() begins with a bare getIntent() whose return value is ignored. Ads has the same kind of static block, which just calls new Random(). None of this has any observable effect. The java.util.Random import exists only to support these leftovers.

I am deleting them outright rather than wiring the randomness into anything. Nothing suggests that random navigation is wanted, and the comments say previous and next move by numeric id. The imports go as well, so nothing unused remains. I should still check the rest of onCreate in AdimDetay for any other reference to rand before I remove it. Behaviour should not change, so a test should confirm that previous/next navigation, returnToList and the ad close path still work as before.